The video export path still depends on the external trim kit for its upload-progress callback, and it has fallen out of step with the frame cache's current API. Export should build and report progress entirely through the app's own video code.

Today ExportListener implements the trim kit's UploadListener. After the mp4 is written, it builds a SeekFrameCache, assigns an ExportCompressListener to its listener field and calls start with a MediaSource for destMp4Path. The app now has its own UploadListener in app.video. It has the same four callbacks: onStart, onProgress, onComplete with a code and a path, and onUploadCancelled. So switching the import should be enough, and the method bodies can stay as they are. The frame cache is now driven through progressListener and start2. TrimProgressListener makes exactly the same switch, so I mirror it here rather than keep a shim for the old names.

The file also needs an explicit import of com.jalsario.video.R. Probably the resources it refers to no longer resolve without it once the kit import is gone, and that still needs a look. The left value passed to ExportCompressListener stays as it is, and so do the else branch and its deleteTempVideo cleanup. A test should check that a finished export still starts the frame cache and that progress reaches ExportCompressListener.